ComposeSlot reads like Java written in Kotlin. It calls a fully qualified `k.K_2(...)` inline and writes the item scope's state holder through an explicit `setValue` call. The file should read as idiomatic Kotlin, matching the style cleanup going on in neighbouring files, with no change in behaviour.

Today ComposeSlot does two things in a Java style. It builds the disposable with a fully qualified `k.K_2(14, item)`, inside the branch that runs when the item changed or the slot is still empty, and stores the result with `composerImpl.e0`. It also sets the holder from `j3.a_2.D(composer)` via `itemScope.b.setValue(stateHolder)`. Neither is wrong; they are just noisy. I import `k.K_2` at the top and call it by its short name. For the holder I use property assignment, `itemScope.b.value = stateHolder`, which probably compiles to the same `setValue` call if `b` is a MutableState. StateCollector gets the same treatment, with `state.value = it`.

I still need to confirm that nothing else visible in package `app.ui2` is called `K_2`. Another `K_2` with a different constructor now exists in `app.drasara.ui`, and this file must keep calling the `k` one. A test should pin down two things. The disposable must be recreated only when the item changed or the slot was empty. The holder must be stored before `second` runs, so the content sees the new value.